In the super transaction list presenter, the first parameter of getransactionDataBlock is called order_id, but callers pass a data-block identifier, not an order id. The misleading name invites wrong arguments. The parameter should be named for what it actually carries.

Right now getransactionDataBlock takes a String named order_id and hands it straight to OKHttpUtils.transactionDataBlock, together with the literal "-1" and a callback. Nothing in the method body reads order_id except that forwarding call. The name probably comes from a neighbouring order-based request and was never updated. That misleads anyone reading the caller or the HTTP helper into thinking an order id belongs there.

The fix is a pure rename to data_id in both the signature and the forwarding call. Java call sites pass arguments by position, so nothing else needs to change, and the behaviour stays identical: progress is shown, the request goes out with "-1", and the existing callback runs. I am not renaming the oddly spelled method itself, because that would touch every caller. I will still check that the parameter name in OKHttpUtils.transactionDataBlock agrees with data_id. No new test is warranted beyond confirming the id is still forwarded unchanged.